The shared printer link in AppUtils is called apiSession, which makes it look like a network or API session. Every screen that prints receipts uses it as the Bluetooth printer connection. It should be renamed to bluetoothPrinter so code and comments say what it is, with no change in behaviour.

In this menu listener, when the owning fragment's connectionState is not 1, both the confirm-dialog path and the direct path point holder.owner.printerConnection at the shared AppUtils.apiSession object. They do this before the offline check, so the connection is swapped even when the submit is then skipped. The code is correct. The problem is the name: a reader sees "apiSession" next to isNetworkConnected and reasonably assumes it is tied to the server call. It is actually the Bluetooth link that the other screens reuse after startup, instead of building their own with BluetoothHelper as they do before startup.

I am renaming the field outright rather than adding a second field or accessor that points at the same object. Every caller uses the static field directly, and two names for one link would make the confusion worse. That means every reference has to change together: here, in PendingAccessionFragment, PrintReceiptActivity, BillReceipt and the other print screen, plus the declaration and initialisation in AppUtils, which I still need to check. Comments that name the old field should change too. Nothing should change in the conditions or in when the swap happens, including the offline case. The real check is that the project compiles with no remaining references to apiSession and that printing after startup still goes through the shared link.